The live schedule UI test assumes "Раньше сегодня" appears as soon as any of today's programmes on ch1 has ended. The app now folds only the programmes before the one just before the programme on air. Early in the day the test waits for a header that never comes, so it fails. The test's expectation should match the current folding rule.

In LiveScheduleTest, `earlier` is computed from the store's programmes for ch1 between the start of the local day and `st.now()`. It is true as soon as any of them has `endUnix` at or before now. `todayListed` then requires `waitFor("Раньше сегодня", 3.0)` whenever `earlier` holds. The folding now keeps the programme immediately preceding the one on air visible and folds only those before it. So a single ended programme leaves nothing to fold, and the header should not be expected.

The smallest faithful fix is to count the ended programmes and expect the header only when more than one has ended. I could try to locate the on-air programme and index back from it. But counting ended programmes gives the same answer for a contiguous schedule and stays simpler. The comment about the morning count after midnight also needs rewording, since the folding claim it makes is no longer accurate. The check should pin down that with zero or one ended programme the test does not wait on the header, and with two or more it does.